The top app bar's layout reads each slot's content colour as navigationIconContentColor, titleContentColor and actionIconContentColor. TopAppBarColors exposes these colours only as navigationIconColor, titleColor and actionIconColor, so the layout cannot read them as it expects. The colours object should offer them under the names the layout reads.

Today TopAppBarColors is an immutable holder with public final long fields. They are containerColor, navigationIconColor, titleColor, actionIconColor and scrolledContainerColor, all set once in the single five-argument constructor. The layout code that positions the navigation icon, title and actions probably reads the content-colour names, and nothing on this class answers to them. I could rename the existing fields. But callers and any equality or hashing logic below the constructor probably still use the current names, so renaming risks breaking them. Instead I add three public final long fields that the constructor fills from the same navigationIconColor, titleColor and actionIconColor arguments. They are aliases, so the two names can never hold different values.

The constructor signature does not change, so existing construction sites keep working. I still need to check whether equals, hashCode or toString should mention the new fields. Since each one only mirrors an existing field, leaving those methods alone seems fine. A test should build an instance and check that each content-colour field equals its matching colour argument.